On a fresh install, screens that open before the app fetches the store's words, such as the maintenance notice, have no words in the store's language to show. The schema response already carries the store's words in the requested language. The app should read them and use them from the first launch.

Today SchemaModel only holds appData, currencies, languages and settings. Any "language_words" object the server sends with the schema is therefore dropped by Gson. I add a nullable languageWords field of type LanguageWords, serialized as "language_words" and defaulting to null, so older responses without it still parse. It needs to be Serializable like the rest, and LanguageWords probably already is, but I should check.

Parsing alone does nothing. SchemaCache has to save the words through LanguageWordsPreferences when they are present, and skip that when they are null so earlier words are kept. MainActivity is built before the words are saved, so handleAction must re-read them instead of trusting a field set at creation. A test should cover a fresh install where the schema carries Arabic words. It should pin down that the home search hint shows those words and that the tabs keep their icons after switching.